Our Robolectric test setup opens the "the-capitals-debug" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode to follow it. The tests should state the mode by its named Android constant so the intent is clear, with behaviour unchanged.

Two places write the proxy host into the "the-capitals-debug" preferences before calling DebugUtils.init. One is the emptiedPortKeepsTheNextStartGoing test in ProxySettingTest and the other is ProxiedBackend's setup. Both pass the literal 0 to getSharedPreferences. Android defines Context.MODE_PRIVATE as 0, so switching to the constant changes nothing at runtime. It only makes the call say what it means and matches how production code usually names the mode. I don't add a shared helper for opening these preferences. The two call sites put different keys, and this is a readability fix, not a refactor.

Each file needs an import of android.content.Context, since Context is not imported now. It is worth a quick search for other bare-0 getSharedPreferences calls in the debug module so they are all handled the same way. No new test is needed. The existing tests should pass unchanged, which confirms the mode is still private.